In this gallery content activity, the field that holds the AdHelper instance is called captionHelper. That name suggests it deals with captions, which it does not. The sibling gallery activities are getting the same cleanup, so the AdHelper field should carry a consistent, honest name in every gallery. Behaviour stays unchanged.

The activity declares a private AdHelper field named captionHelper. onCreate fills it from AdHelper.getInstance(this), and the pager adapter passes it as the last argument when it builds each PhotoViewerFragment. Caption state actually lives in the separate captionsShown boolean, so the name points readers toward caption handling when the object is the ad helper. The other gallery activities each chose a different misleading name for the same field, such as captionPrefs, settings, captionStore, photoSettings, captionSource and captionLoader. I am renaming all of them to adHelper so the galleries read the same.

This is a pure rename of one private field. It has three uses here: the declaration, the assignment in onCreate, and the newInstance argument. Nothing outside the class can see the field, so no callers need updating. I'll search the file for any remaining captionHelper reference so it still compiles. A test would only need to confirm that fragments still receive the AdHelper instance, with captions and ads behaving as before.